The file picker dialog has several robustness gaps. Browsing a folder that cannot be listed, such as one without read permission, crashes it. Inside a Dropbox folder, "select all", sorting and the back/up action still act on the local file list, not the Dropbox one. The loading dialog stays up forever when a Drive or Dropbox listing fails. The media tag fallback leaks a retriever and a cursor. Listener registration can crash when no activity is attached. Users need the picker to behave the same way in every source and to recover cleanly from errors.

In several places the fragment calls `currentFolder.listFiles()` and iterates over the result directly: in `addFoldersAndImages` and in the three listing routines that pass the array through `sortFiles`. `listFiles()` returns null when the path is not a directory or cannot be read, so the for-each or the `files.length` loop throws. An early return when `files` is null is the smallest fix. The folder then shows whatever was already collected, which is better than crashing. I still need to check whether `sortFiles` itself dereferences its argument. If it does, the null check after it comes too late and `sortFiles` needs its own guard.

The metadata fallback, used when the cursor count is zero, creates a `MediaMetadataRetriever` inside the try and never releases it. The early `return null` in the catch also leaves the cursor open. I'll create the retriever before the try so a finally block can call `release()`, and wrap that call in its own try because release can throw on some devices. The cursor also has to be closed on the error path. The success path probably closes it later, but I should confirm that.

`activity` can be null when the fragment isn't attached or has been recreated. Both the `addListener` call during setup and the `removeListener` call in `onDestroy` dereference it without a check. Adding `activity != null` to both conditions keeps add and remove symmetric, so neither call dereferences a null `activity`.

The main bug is that Dropbox browsing was only partly wired. The select-all click handler always loops over `items`, and its adapter choice only tells Drive apart from the local adapter. So with `DropboxAdapter` active it toggles local entries and refreshes the wrong adapter. I'll choose the target list by adapter type, using `driveItems` for Drive, `dropboxItems` for Dropbox and `items` otherwise, and notify `dropboxAdapter` in the Dropbox case. Sorting needs the same three-way branch with `dropboxItems`. The up/back handler needs a Dropbox branch that mirrors the Drive one. If the first entry is "..", it casts that entry to `DbxFile` and calls `dropboxAdapter.exitFolder` with its `FolderMetadata`. Otherwise it returns to the roots with `fileAdapter`, and the OK button is enabled from `dropboxAdapter.folderStack.size() > 1`. While writing this I noticed that the Drive branch restores only the item click listener when it goes back to roots. The long-click listener has to be restored too, or long press stops working after leaving a cloud folder. I'll set `mainItemLongClickListener` in both branches. A shared helper is tempting, but the Drive and Dropbox types differ, so I'll keep the branches explicit and parallel.

The Drive listing's `onFailure` and the Dropbox task's `onError` report the error but leave `finalLoadingDialog` showing, which blocks the UI. Both should dismiss it, null-checked, before reporting.

Tests should cover several things. A folder whose `listFiles()` returns null should list without a crash. Inside Dropbox, select-all should toggle only Dropbox entries except "..", and a second press should clear them. Sorting should reorder `dropboxItems`. The back action from a Dropbox subfolder should go up one level, and from the top level it should return to the roots with long-click working again. A failed Drive or Dropbox listing should close the loading dialog. A media file with unreadable tags should return null without leaking the retriever or the cursor.